The main navigator decides phone versus tablet layout everywhere through an awkward helper call that takes a null argument, a numeric mask and another null. Readers cannot tell what it does, and it ties this class to a helper shape that the view extension utilities may stop exposing. I want every form-factor check in the navigator to call the plain phone and tablet checks directly. Screen routing must not change: each screen should still open in the same container, dialog or back-stack state on phones and tablets.

Right now every form-factor decision in MainNavigator goes through ViewExtensionsKt.isPhone$default(null, 1, null) or ViewExtensionsKt.isTablet$default(null, 1, null). I don't know why the names have that form, and the three arguments tell nothing. The second argument is probably a mask saying the first parameter should take its default value, with a null placeholder after it. Methods such as showOptionsMasterChart, showChart, showInfo, showMarketDepth, showAccountDetails, showMarketConsensus, showHeatmap and the most-traded screen branch on isPhone. The settings sections, news detail, ideas detail, events and alerts branch on isTablet. The result picks R.id.main_container or R.id.detailContainer, and in a few places it decides whether clearBackStack runs first.

The need is about readability and coupling, not behaviour. The navigator should call the checks by their real names, isPhone and isTablet, with one explicit argument. Other files are changing alongside, probably the extension utilities, so that these plain entry points can be called from this class. The $default variants may go away, and if they do, every call site here has to move at the same time or the class stops compiling.

I'm passing null as the single argument rather than dropping it or passing a context from the navigator. Passing null keeps the change mechanical. Every call site keeps relying on whatever the check does when it gets no explicit context. One thing still needs a look: that isPhone(null) and isTablet(null) behave the same as the old calls did when the parameter was left at its default. If the declared default is something other than null, passing null explicitly could take a different path. Supplying a context here would be a bigger change and belongs in a separate step.

I'm keeping each call site's choice between isPhone and isTablet as it is, even though unifying them is tempting. In showChart the first argument passed to ChartFragmentFactory.newInstance comes from !isTablet, while the container choice comes from isPhone. If some screen size counts as neither phone nor tablet, those two answers differ, and rewriting one as the negation of the other would quietly move screens. The same goes for showEvents, which tests !isTablet, and showAlerts, which tests isTablet. Only the call form changes; the conditions, tags, containers and the trailing navigateTo$default arguments stay the same.

Edge cases are mostly about that null argument. If a check is called before any context-dependent state is ready, for example from a navigation triggered early in the activity lifecycle, it has to behave as it did before. The tablet-only clearBackStack calls in the settings MAIN section and in alerts and events must still fire only under the same condition. Account details still opens as a dialog on larger screens, and market consensus, heatmap and most-traded still put an EmptyFragment into the master pane off phones.

A test should pin the routing for each affected method under a phone configuration and a tablet configuration. It should check which container id and tag the fragment goes to, and whether the back stack is cleared. For showChart it should check the first argument handed to the chart factory under both configurations. It should also check directly that isPhone(null) and isTablet(null) give the same answers as the old default-argument calls, so any difference in how null is handled shows up there rather than as a misplaced screen.